Feedback submission in the repository is fragile. When compressing attached images throws, the error reaches an Rx subscriber with no error handler and can crash the app. The compressed JPEG's file stream is never closed. An upload that comes back without a URL is silently treated as success. Failures should degrade gracefully or be reported, and resources should be released.

Three separate problems share this repository. In the method that builds an Observable, moves it to the io scheduler and posts into `result`, the subscribe call passes only an onNext lambda. Any error in the chain, such as a compression failure, has no handler and probably ends up as an uncaught Rx error. I'll add an onError lambda that posts the original `feedback`, so the LiveData observer still gets a usable value: the uncompressed input rather than nothing. In the compression helper, the `FileOutputStream` passed to `rbitmap.compress` is never closed, so each image leaks a descriptor and the file might not be flushed. Wrapping it in `use` closes it even if compress throws.

In the upload loop, the empty-URL branch calls `Observable.error<Boolean>(NetworkErrorException())` and discards the result. That does nothing, and the loop carries on building params. Throwing `NetworkErrorException` inside the lambda instead lets the enclosing Rx operator turn it into an error. Whether a downstream handler turns that into a user-visible failure still needs a look. Tests should pin down three things: a null or empty upload URL leads to an error, not a success; a compression error still posts the original feedback; and the cached file is fully written.